The lottery draw activity is hard to read. Shared preferences are opened with a bare 0 for the mode, and window backgrounds are set with a bare 0 colour, so a reader has to know that these mean private mode and transparent. In the response handler, the casted responses are called response2, response3 and response4. The mock history items have names like itemNa1th. The first dialog button in both dialog builders is called startDrawButton, although in both places it is the more-games button. Please give these clear, self-describing names without changing any behaviour, so the file is easier to maintain.

The activity works, but several spots hide their meaning. In onDestroy and initWindow it calls getSharedPreferences("isShow", 0). The 0 is Context.MODE_PRIVATE, but nothing says so. Likewise initWindow and the draw dialog setup call new ColorDrawable(0), which is a fully transparent colour. Swapping in the platform constants keeps the exact same values and makes the intent plain. This needs imports for Context and Color. Context is probably not imported yet, since the activity has only been calling the method on itself, so I'll add the import rather than rely on it being there.

The response-handling switch casts the incoming response into locals with numbered names. Case 52 uses response2 as a LotteryDrawResponse for the draw result. Case 48 uses response3 as a ConfirmAwardResponse. Case 51 uses response4 as a LotteryDrawResponse for the initial lottery setup. The numbers tell a reader nothing and invite mixing up the two LotteryDrawResponse cases. I'll name them after their role: drawResponse, awardResponse and initResponse.

The locals share the scope of the whole switch block, because the cases have no braces of their own. Case 52 and case 51 both cast to the same type, so the distinct names also help if someone later adds braces or moves code between cases. I'm only renaming. Every getter call stays the same. So do the logic, including the six-prize check, the lotteryId != -1 guard and the status 0 branch that loads history page 0 with next action 2.

The mock history builder creates four ScheduledItem objects named itemNa1th through itemNa4th. These names are unclear. record1 to record4 match what they are: entries in the recordResponse history list. The ExtraData locals extra and extra2 already read fine, so they stay.

In the two dialog-building methods, the button found by xl_dialog_btn1 is stored in startDrawButton. One method gets it through dialogLayout and wires a DialogButtonListener. The other gets it through drawDialog and wires a PrimaryClickListener. In both, that slot is the more-games action, not a start-draw action, so the name misleads. I'll call it moreGamesButton in both places. The map key "xl_dialog_btn1" passed to initVisibility must not change, because the handler binds views by those keys. Only the Java local is renamed. closeButton is already accurate.

I considered also extracting the magic case numbers (52, 48, 51) or the "isShow"/"isView" keys into constants. That adds new names other code might need to agree on, and it widens the change beyond a pure readability pass, so I'll leave it for later. Since every edit is a rename or a constant with the same value, a test needs to show that nothing changed. The "isView" preference should be true after initWindow and false after onDestroy. The window and dialog backgrounds should still be transparent. Case 51 should still populate the six wheel labels. Case 48 should still route to showPrizeResult or showAwardInfo depending on whether the payload is null.